The repository code no longer compiles against the reworked auth API. Logout now returns no Boolean payload, and the login response exposes the station-unique flag as a property, not as a getter call. The repository needs to match these types so the app builds and login and logout still work.

BaseRepository.logout declares its response as ZapiRW<Boolean>, but authService.logout probably now yields ZapiRW<Unit>. The declared type has to follow it or the assignment inside the try will not type-check. The login path calls response.isStationUnique() as a method. The response type apparently now exposes isStationUnique as a Kotlin property, so the call becomes property access. I'll confirm that on the response class.

While I'm there, the explicit LinkedHashSet<String> type arguments are redundant, because the permissoes list already fixes the element type. Inference can handle them. Behaviour should not change. Permissions still fall back to an empty list when null, and the empregado, armazem and serial handling stays as it is. Whatever logout does with the response afterwards must not rely on a Boolean body, so I'll check the rest of that function. A test should show that a successful logout still gives Result success and that the station-unique flag lands in the current session after login.